The hand-written response adapters in app.graphql.adapters are built on a homegrown runtime: JsonAdapter, JsonReader2, JsonWriter2 and CustomScalarAdapters from app.graphql.runtime. They already mix in Apollo pieces such as StringAdapter and obj, so they sit awkwardly between two APIs. The adapters should implement Apollo's own Adapter contract with Apollo's JSON reader and writer types. That way they interoperate directly with Apollo-generated code and the duplicate runtime can be retired.

Right now InviteAdapter implements JsonAdapter<Invite>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both coming from app.graphql.runtime. It reads "__typename" by name and passes the rest of the object to UserInvitationAdapter as an InviteFragment. On write, it emits the typename through Adapters.StringAdapter and then writes the fragment inline with no writer.name call. The same file already imports Apollo's StringAdapter, and sibling adapters call StringAdapter.toJson and obj directly. The local interfaces are probably near-copies of Apollo's Adapter, JsonReader and JsonWriter, so swapping them is mostly a change of types, not of behaviour. I'll point the imports at com.apollographql.apollo3.api and its json package and change the supertype to Adapter. I'll also load the Adapters helper from app.graphql.adapter, which is where read and write already live. The parsing and writing bodies stay as they are.

The inline fragment write is the delicate spot. It assumes the writer is already inside the object and that UserInvitationAdapter writes its fields without opening a new one. I need to check that this still holds with Apollo's JsonWriter, and that selectName, skipValue and the fragment read behave the same on Apollo's JsonReader. The same migration must happen in every sibling adapter (IdAdapter, ChatWithAdminAdapter, ChatMessageAdapter, AddMembersAdapter and others) so that Adapters.wrap and the cross-adapter calls type-check. Tests should round-trip an Invite through Apollo's reader and writer. They should also confirm that the fragment fields come out flat next to "__typename" and that unknown fields are skipped.